Several names in the search, follow and base fragment code say something other than what the code does. A setter called setPortraitUrl actually stores the current user's id. hideNetworkError actually removes the login prompt. Listener classes carry numeric suffixes like BackClickListener2. I want these renamed to say what they do, so readers stop misreading the login and follow flows. Behaviour must not change.

Today HotUsersAdapter.setPortraitUrl(String userId) only assigns currentUserId. Every caller passes a user id, never a URL: SearchCategoryFragment in onReload and in its setup path, SearchCategoryFragment2, SearchResultFragment2 and FollowFragment. In BaseFragment, the field networkErrorView and the method hideNetworkError handle the view shown when nobody is logged in, as the "未登录" branch and the "移除登录提示界面" comment make clear. The back listener for SearchCategoryFragment is called BackClickListener2, and the name says nothing about whose back button it is. I'm renaming rather than adding a new method and deprecating the old ones, because all the callers sit in this app. A parallel API would keep the misleading name alive.

So setPortraitUrl becomes setCurrentUserId, hideNetworkError becomes hideLoginTip, and the field becomes loginTipView. BackClickListener2 becomes SearchCategoryBackListener. CollItemClickListener2 becomes CollSelectItemClickListener, and the comment in CollSelectAdapter that names it gets updated too. The field keeps its NetworkErrorView type, and I'm not renaming that class here. hideLoginTip stays protected final, so subclasses calling it in onResume, like SearchCategoryFragment and SearchResultFragment2, need updating, and probably other BaseFragment subclasses as well. I'll search the project for any remaining old names. No test needs new assertions beyond a clean compile. A quick manual check should confirm that the login tip still disappears on resume after logging in, and that the back button still finishes the activity.